On the schedule audit form, picking layer 2 or layer 3 does not load the creator and approver list the way layer 1 does. Also, when a request in this screen fails, through a network error or an unparseable response, the loading dialog stays up and the user is not told. Failures should close the dialog and show a short message. Every layer should populate the creator and approver list.

In the layer selection handler, the layer 1 branch shows the auditor team member and auditee views and calls getAreaGetEmployeeDetails(). The layer 2 and layer 3 branches set creator_by and layer_type, clear project_id and project_name, and hide ll_project. None of the three branches calls getCreatorAndApproverList(). I'll add that call to each branch, right after the existing setup. That way the list loads for whichever layer is picked, and no layer depends on some other path to fill it. For layers 2 and 3 I'll place it before the project fields are cleared. It probably uses layer_type or creator_by and not the project, but I still need to check what it reads.

In the request around line 1026, the catch block and onErrorResponse only log. The dialog stays open until the user cancels it. I'll call dismissDialog.dismissProgressDialog(loadingDialog) in both paths and show a Snackbar on baseLayout: "Error fetching activity data!" for a parse failure and "An error occurred!" for a Volley error. These match the messages the division/BU selection screen is getting, so the app stays consistent. A non-success status still falls through without a dismiss, and I'm leaving that as it is here. A test should cover three things: a thrown parse exception and a Volley error both close the dialog and show the right message, and selecting each layer triggers exactly one creator and approver request.